The Cast request callback still lives in the media package as `ResultListener`, even though it belongs to core request tracking. Request classes that use it should depend on the callback type in the core Cast package, so the media layer stops owning that contract. Sending queue-jump and other media control requests must behave exactly as before.

Today `MediaControlRequest` imports `media.ResultListener`. In the `case 2`, `case 3` and `default` branches it assigns `getRequest()` to a local of that type and then builds JSON through `MediaChannel`. `BaseCastRequest.getRequest()` is being moved over to return the callback type in `castcore`, whose contract is `onTimeout` and `onStored`. So this subclass has to follow: it needs the new import, and its three locals need their declared type changed. Nothing else in the method changes. The null check through `channel.getClass()`, the order of request ids and the JSON payloads all stay as they are. Keeping the old interface around as an alias would just leave two names for the same thing, so I am changing the type directly.

Other subclasses such as `QueueInsertRequest` are being updated the same way. Any remaining users of `media.ResultListener`, including `DispatchHolder` and the channel send methods that take the listener, probably need checking as well. The code should compile cleanly once that is done. A test should confirm that each requestType still sends the same message type and consumes request ids as it did before.